In OneKeyLightPresenter, the updateMaster callback calls its list parameter "observations", but the list holds SuccessBeam results. The misleading name makes the callback harder to read. The presenters should use parameter names that say what each list actually carries.

In OneKeyLightPresenter, the updateMaster callback's onSuccess takes an ArrayList<SuccessBeam> named observations. It hands that list straight to getView().RequestUpdateReturn inside a try/catch that logs any exception. Nothing here deals with observations, so the name misleads anyone reading the callback. I'm renaming the parameter to successBeams, which matches its type and the name the home presenters use for the same kind of reply from addGetWay. I'm not touching behaviour. There is still no null check, so a null list reaches the view as-is, unlike the other presenters, which route null to onError. Adding that check would change what the view receives, so it belongs in a separate decision.

Because the work is a rename, the same cleanup applies to the sibling presenters. Their names like successboolean and codeint label the flag and code, and successBeams is reused for lists of MainBean, AllProjectBean, or Map rows. The parameter is only used in the call to RequestUpdateReturn, so nothing else refers to it. A test only needs to confirm that RequestUpdateReturn still gets exactly the list that was delivered.